The shared parser object that turns source text into a syntax tree is called `HclParser`, yet it parses Python, Go and YAML as well as Terraform. Every non-Terraform caller therefore reads as if it were parsing HCL, which is confusing. The Terraform block reader also uses unclear local names. `forEachExpr` can hold a `count` expression, and `root0` says nothing about what it holds. I'd like a language-neutral name for the parser and clearer local names, so the code reads truthfully. Parsing results and references must not change.

Today `TerraformParser` registers the "terraform" grammar and calls `HclParser.parse("terraform", source)` inside `runCatching`, so a source that fails to parse gives an empty block list. The same object serves the sqlc YAML reader, the Python module parser and the Go schema converter, and `ParserRegistry`'s doc comment refers to it. It only forwards the language name to the grammar the registry holds. The HCL name fits only the Terraform use and now misleads. I'll rename the object to a neutral name, `SyntaxParser`, and update every call site and the doc comment together, so nothing still refers to the old name. I could leave an alias under the old name, but that keeps the misleading name alive. The callers are probably all in-project, so a clean rename is simpler.

While I'm in the Terraform code, two local names also need fixing. `forEachExpr` takes the first of `for_each` or `count` that is present, formatted as "key = value". When only `count` exists it holds something like "count = 3", so the name is wrong. Since it feeds the `repeat` field directly, I'll call it `repeat`. In the reference resolver, `root0` is the identifier at the head of a `variable_expr`. It decides whether the ref is var, local, module, data, a reserved word, or a resource type (any root containing an underscore), so `rootName` states that plainly. Nearby in the Go converter and the sqlc reader, a few names get the same treatment.

None of this should change behaviour, so the existing tests are the main check. I'd still want tests that pin a few things. `for_each` wins when both keys are set. A block with only `count` gives "count = 3". `module.vpc.id` resolves to vpc with output id. `data.aws_ami` alone yields no ref. `aws_instance.web[0].id` resolves to a resource ref. Malformed source gives an empty list rather than an exception.